The profile screen's footer is declared as an included layout, item_profile_suggested_accounts, but the profile binding treats it as a plain view found by id (footer_binding). As a result, the footer never receives a proper nested binding, its bindings are never executed, and the suggested-accounts footer can't be driven from the profile binding. The footer should behave like the other included sections on the profile screen.

Right now FragmentProfileBinding registers only profile_layout_events and profile_layout_user_info as includes, at slots 3 and 4. Slot 5 is mapped through sViewsWithIds as R.id.footer_binding and cast to ProgressFooterBinding. Because it goes through the id path, mapBindings never inflates the footer as a child binding. It is also never registered with setContainedBinding and never reaches executeBindingsOn. So the footer gets none of the binding lifecycle that bannerBinding and contentBinding get.

The fix is to move slot 5 out of sViewsWithIds and into the includes for root 0, pointing at R.layout.item_profile_suggested_accounts. The constructor then casts it to that layout's binding type, ProgressViewAllListBinding. I also register footerBinding as contained and execute it alongside the others. I'd rather do this than keep the id lookup and bind the footer by hand from the fragment, because the other sections already use the include mechanism. The IncludedLayouts size of 6 still covers slots 0 through 5.

The declared type of footerBinding in ContainerBaseBinding needs a look, since it has to accept ProgressViewAllListBinding. The invalidateAll, hasPendingBindings and setLifecycleOwner overrides should probably forward to the footer too. A test should inflate the layout and check that footerBinding is non-null, is the right type, and has no pending bindings after executePendingBindings.